The sort selector needs to change how items are sorted in a query and hand the user's choices back to that query. Today, changing the sort direction, the sort order precedence or the total type cannot report a failure. A query, or a subclass of it, needs a way to reject a sort change it cannot honour, and callers need to see that rejection.

Right now DataItem.setSortDirection only turns null into SORT_NONE and stores the value, and it declares no checked exception. A sort selector that applies the user's choices will go through setters like this one, BusinessQuery.setSortOrderPrecedence and setTotalType. Some of those changes may be invalid for a given query or item, for example an item that is a DataItemReference. I want the setters to be able to throw MetadataException, in line with setLabel in BusinessModelObject, which gets the same declaration. I do not want them to swallow the problem or throw an unchecked exception.

Adding a checked exception to a public setter breaks every caller that does not already handle MetadataException. I still need to look at all call sites, and at any overrides in subclasses, so they compile and pass the exception on. The body stays the same for now: null still becomes SORT_NONE. A test should pin that down and also confirm that a normal direction is stored unchanged.